The storage-change result handler and its sibling callbacks reach into LibraryDestinationFragment and SecretLibraryFragment through static helper shims such as showErrorDialogFrom(owner, …) and refreshDestinationListOf(owner). This makes the code hard to read and keeps the fragments' real API hidden. Callbacks should call the owning fragment's own methods directly. The visible behaviour must stay exactly the same: success refreshes the list, and each failure shows its own message.

Right now StorageChangeErrorHandler implements StorageChanger.StorageChangeCallback. On SUCCESS it calls LibraryDestinationFragment.refreshDestinationListOf(owner). For ERROR_STORAGE_SIZE, ERROR_IO, ERROR_DATABASE and ERROR_OTHER it calls showErrorDialogFrom(owner, id), passing the matching StringResourceIds entry. These static wrappers only forward to instance behaviour on the fragment. The fragment already calls refreshDestinationList() itself, so I'll call owner.refreshDestinationList() and owner.showErrorDialog(id) directly. I'm not keeping the wrappers, because they double the surface for no gain. The switch, the mapping from each result to its string, and the do-nothing default for unlisted results all stay untouched. I'm also moving the handler to the StorageMoveCallback interface name.

This reaches beyond this one file. The fragment's storageListener field needs the StorageMoveCallback type, and it should hold a StorageChangeErrorHandler rather than StorageResultListener. SecretLockFlowCallback should read owner.storageListener directly and use callback.defaultStorage where it used callback.internal. LibraryItemClickListener and the SecretLibraryFragment callbacks (password, reminder, touch ID, fingerprint) need the same move to instance methods and fields. Those fields and methods must be visible to these classes, which I still need to check. A test should drive each StorageResult value into onResult and assert that SUCCESS refreshes the list, that each error shows exactly its own string id, and that nothing else happens.